In AniStationAppBar2, the local that sets how much of the bar's width the title takes is named `spacer`. It is not a spacer at all, so the title sizing is misleading to read. Give it a name that says what it holds, with no change in behaviour.

In AniStationAppBar2, `spacer` holds 0.90f in landscape and 0.75f in portrait. It is used once, as the argument to `Modifier.fillMaxWidth` on the title `Text`. The comment next to that Text already explains that landscape uses 0.90 and portrait uses 0.75. A name like `spacer` makes a reader look for a Spacer composable or padding, when the value is really the fraction of the width given to the title. I will rename it to `titleWidthFraction`. This is the only use, so it is the only call site to update.

I considered moving the values into named constants, but that seems like more than the problem needs. The per-orientation choice reads clearly inline, next to `finalHeight`, which follows the same pattern. The values stay exactly the same, so layout is unaffected, and `finalHeight` does not change. No new test is needed. Any existing layout or screenshot check of the app bar should still pass as it does now.